The registration form request data includes a key with a null value for every named field that has no value, such as an unselected dropdown or radio group. Those nulls end up in the outgoing request. The request data should contain only fields that actually have a value, so that no null is sent for an empty field.

Today getRequestData keeps only named items and maps each name to getEntryValue(). getEntryValue returns null for an unselected item and for any item type it does not handle, so the map is Map<String, Any?> and nulls go out as entries. I will skip items whose value is null and collect the rest with toMap, which keeps the last pair for a repeated name. The return type becomes Map<String, Any>. In the same pass, the radio group entry reads state.selectedValue instead of calling getSelectedValue().

One subtlety with duplicate names: if the later item has no value, the earlier item's value is now kept instead of being replaced by null. I will word the KDoc to say that unnamed items and items without a value are dropped. An empty input string and an unchecked checkbox (false) are not null, so they are still sent.

The factory that builds the request already returns Map<String, Any>. It should call state.getRequestData() directly, and its remoteClientId override still runs afterwards. Tests should cover four things: a field with no value is absent rather than present as null, unnamed items are dropped, a repeated name keeps the later non-null value, and remoteClientId still replaces any form key with that name.